Logging and exception calls in the bio extension and DBL code pass their category as the bare long literal 137438953472L. Nobody reading `_log.debug(..., 137438953472L, ...)` can tell which category that is, and a mistyped digit would quietly log under a different or nonexistent category. The same number appears in many places across several classes. I want these calls to name the category they mean, so the intent is readable and searchable in one place. Log output and which messages are emitted should not change.

Today the debug calls in EpiBioExtension that trace caching of old bio attribute values all pass 137438953472L as the category argument. These are LOG_IBR_CACHE_BIOATTR_VALUES and its 1, 2 and 3 variants. The same literal appears in ContextImpl's EpiRuntimeException throws and debug calls, in StartWorkflow's debug and info calls, and in DBLCallJavaMethodAction's error and debug calls. Nothing in the code says what the number stands for. Judging from the DBL and IBR message keys around it, it probably is the DBL category. The logger API already takes a long category, so the literal works, but it is opaque and fragile.

I'll replace each literal with SuggestedCategory.DBL from com.quaretec.shr.util.logging and add the import next to ILoggerCategory and LoggerFactory. A file-local constant would be the smaller change, but it would repeat the same magic number in every class. A shared named constant in the logging package gives one definition. The key point is that SuggestedCategory.DBL must equal 137438953472L and must have a type that the existing debug, info and error overloads and the EpiRuntimeException constructor accept. If it were an ILoggerCategory object instead of a long, overload resolution could change which method is picked. I need to check that before switching. Message keys, message texts and argument arrays stay exactly as they are.

The same swap has to be made consistently in every file that uses this literal, including ones I haven't opened yet. A project-wide search for 137438953472 should come back empty afterward. A test should pin that SuggestedCategory.DBL has the value 137438953472L. Ideally it should also check that one of these debug messages is still logged under the same category as before.